The terms-and-policy screen, and other action-bar screens that lack their own Hilt entry point, get their dependencies from an app-wide hook that runs just before an activity is created. That hook is fragile: it is probably not dispatched on every platform version, and it lives apart from the screens it serves. When it does not run, a new user who taps "get started" and then "I agree" on the terms screen can fail instead of reaching registration. Those screens should be injected reliably, through the same activity component as the app's other screens.

Today DaggerAppComponent registers a ScreenInjection lifecycle callback in its init block. In onActivityPreCreated it injects any BaseActionBarActivity that is not a GeneratedComponentManager by building an ActivityScope and calling injectBaseActionBarActivity. It also hands TermsPolicyActivity its network checker. Every other callback is empty. The whole scheme depends on the pre-create callback firing, which I believe only newer platform levels do. It also sits beside the activity component rather than inside it, so field injection happens by a path that no screen declares.

I want the screens to pull their injection from their own activity component, the way Hilt screens already do. StreamActivity is the shared base of these screens and is already a BaseActionBarActivity, so I make it its screens' Hilt base. It gets a GeneratedComponentManager backed by an ActivityComponentManager. It adds an on-context-available listener that casts generatedComponent() to a small Injector interface nested in StreamActivity and calls inject on itself. It also routes defaultViewModelProviderFactory through DefaultViewModelFactories so its view models get their factories. On this side, the activity-scope class adds StreamActivity.Injector to what it implements. Its inject runs injectBaseActionBarActivity and, for a TermsPolicyActivity, sets network to a ConnectivityChecker. With that in place, the ScreenInjection class, its registration, and the Bundle and GeneratedComponentManager imports can all go. I prefer this to keeping the callback and adding to it, because the callback is exactly the unreliable part.

One edge needs a look. The old hook covered every non-Hilt BaseActionBarActivity, but the new path only reaches StreamActivity subclasses. I need to check that TermsPolicyActivity extends StreamActivity, since the inject method assumes it can. I also need to confirm that no other plain BaseActionBarActivity depended on the callback for navigationHandler, appRepository or network. Screens that are already GeneratedComponentManagers were skipped before and are unaffected now. Injection now happens when the context becomes available, inside super.onCreate, so fields should still be set before the screen reads them.

The test should walk the real flow in Robolectric. It sets a configuration with an onboarding legal version and terms URL and confirms that routing lands on WelcomeImageActivity. Then it taps getstarted and expects TermsPolicyActivity to start. It builds that activity from the intent, taps i_agree, and asserts that RegisterUserActivity's EntryPoint is the next screen. To do that, the router test's polling loop becomes a reusable nextScreen helper that returns the next started intent.